Restarting a stream that is already running does not stop the existing audio or video publisher. The stop call looks the stream up under a different key than the one it was stored under. The old publisher keeps publishing while it gets set up again. A restart should cleanly unpublish the existing publisher before publishing again.

In streamStart, publishers go into streamersAudio and streamersVideo under the plain name. When one already exists, the code calls streamAudioStop or streamVideoStop with realStreamName. That is the "INCOMING_" + login + "_" + name form. The existing comment says the stop methods look up by that prefixed name, so the lookup misses and the old publisher is never stopped. I could change the key passed to the stop methods. I don't know what else those methods do, though, for example whether they remove the entry from the map, which would break the reuse that follows. That still needs a look. We already hold the Publisher instance, so calling stream.unpublish() and stream2.unpublish() directly is the most direct fix. It keeps the object in the map for reuse.

The video branch only applies when Config.VIDEO_ENABLED is set, and it gets the same treatment. A test should call streamStart twice with the same name. It should check that unpublish is called on the existing audio publisher, and on the video one when video is enabled. It should also check that no second publisher is created for that name.